Game-time ranking rows sometimes show wrong durations. On devices in time zones with a non-whole-hour offset, the minutes are off. Times with fewer than 100 milliseconds show too few digits, e.g. 5 ms reads ".05". Every player should see the same correct "mm:ss.mmm" value.

The row formats a millisecond duration with a SimpleDateFormat field, and the comment on that field promises that 83450 prints "01:23.450". Two things break that promise. The pattern "mm:ss.SS" only pads milliseconds to two digits. It happens to print 450 correctly, but 5 ms comes out as "05" instead of "005", which reads as 50 ms. Also, the formatter uses the device's default time zone, so a duration turned into a Date is shifted by the local offset. Whole-hour offsets leave mm:ss alone, but something like +05:30 moves the minutes.

I'll switch the pattern to "mm:ss.SSS" and set the formatter's zone to UTC once in initViews, next to the other one-time setup. I prefer that to adjusting the value where it is bound. Durations of an hour or more still wrap, as the comment already says. A test should run with a half-hour-offset default zone and check that 83450 gives "01:23.450" and 5 gives "00:00.005".